When a beam group is created or replaced, the confirmation message reports the number of members that were typed in, not the number the group actually holds. If create drops or merges any entries, the count shown is wrong. The message should report the real size of the stored group.

Right now the command checks BeamGroups.exists first so the message can say "created" or "replaced", then calls BeamGroups.create(name, kind, members), ignores what it returns, and reports members.size(). That is the size of the requested list. BeamGroups.create probably normalises it, perhaps by removing duplicates, and then the message gives a count the group does not have. Because create returns the group it stored, I will keep that BeamGroups.Group and report group.members().size(). The alternative is to de-duplicate members in the command, but then the command would be repeating create's rules, and the two could drift apart.

The exists-before-create ordering stays as it is, and so does the unknown-names note. I still need to confirm that create returns the stored group and not null. A test should create a group from a member list containing a duplicate and check that the message gives the stored member count, not the input length.